In the float view click handler, the intent that brings the navigation screen back is held in a one-letter variable. Short names like this, along with similar throwaway temporaries elsewhere, make the code harder to read and review. I want descriptive names, with behaviour left exactly as it is.

Right now `onFloatViewClicked` builds an `Intent` named `i`. It sets the package to `getPackageName()` and sets the class to `BaiduNaviActivity`, resolved through `Class.forName`. It then sets the `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` flags, starts the activity, and catches `ClassNotFoundException`. Nothing is wrong with what it does. The only problem is that `i` reads like a loop counter. I'm renaming it to `intent` across every statement that uses it.

I'm keeping the `Class.forName` round trip and the try/catch as they are. Swapping in the class literal directly would be simpler, but that is a behaviour-level edit and falls outside a naming cleanup. The rename is local to the anonymous listener, so it can't shadow or clash with anything else.

The same sweep covers other spots. One is a `pt` local in `PointCollectionEditActivity`, which becomes `description`. Another is a `hasPano` temporary in `LocationActivity`, which can be returned inline.

No new tests are needed. Existing behaviour is enough: tapping the float view still reopens the navigation activity with the same flags.